Tapping the favorite button on the quote widget, or having the widget refresh its quote, leaves the widget half-broken. The list's item clicks and the other buttons stop responding, because each of these updates pushes a RemoteViews that carries only a few settings and the host treats it as the whole widget. These updates should change only what they set and leave the rest of the widget working. A test should prove that the widget stays wired afterwards.

In the "FAVE_BUTTON" branch, QuoteWidget builds a fresh RemoteViews from R.layout.quote_widget. It sets only the fave icon and its click intent, then calls updateAppWidget. A full update replaces the host's views, so the list adapter, the list's item-click template and the share button's intent are all lost. The refresh method does the same when it finishes with updateAppWidget, and so does the delayed GONE/VISIBLE toggle of quote_widget_list. I switch all three calls to partiallyUpdateAppWidget. The host then merges these actions into the existing views instead of replacing them. I also fix the comment so it says the rest of the widget stays as it is. Re-sending every click intent and the adapter on each update would also work, but it duplicates the full build in several places.

Partial updates are not cached by the host, so the widget probably still needs one complete full update to fall back on. The no-buttons providers' 2 s first-build handlers keep updateAppWidget for that reason. They also target the wrong id, quote_widget_list, and should use quote_widget_list_no_buttons. Their later 500 ms toggles become partial, and WidgetAdapter's button refresh does too. For the test, the Robolectric shadow should recreate views on every full update, and its partial update should reapply onto the existing view. After refreshing or faving, the test asserts that the list still has an item-click listener and that the buttons still have click listeners.